The bottom sheet samples in the catalog preview screen show the wrong content. The confirmation sheet and the three plain bottom sheet samples take their bodies from the shapes catalog's preview content instead of the component screens' own sample content. So the sheets show the shapes demo rather than the status page and empty-state samples they are meant to present next to the other component samples. Each of these sheets should show the matching component screens sample: an empty middle area under the confirmation sheet, then the status error, status empty, and status secondary action samples. The sheets should still open and dismiss as they do now.

In `PreviewSamples`, the confirmation sheet sample passes `dscatalogshapes.CatalogPreviewShapes.errorSheetContent` as its content slot. The three `BaseComposables.BottomSheet` samples pass `firstSheetContent`, `secondSheetContent` and `thirdSheetContent` from the same class. Everything around those slots is sample-specific and correct: the dismiss action, the `booleanValue` visibility flag, and the title, message and button labels. Only the body comes from the wrong place, so this screen depends on another catalog's preview objects for content that belongs to the component screens.

The fix is to point each slot at a `ComposableBlock` on `ComponentScreens`. The confirmation sheet gets `middleEmptySampleContent`, and the three sheets get `statusErrorContent`, `statusEmptyContent` and `statusSecondaryActionContent`, in that order. The code itself suggests two other routes: keep the shapes references and change what they render, or build inline lambdas here. I'm rejecting both. The `ComponentScreens` doc comment says that changing which content object a field wraps changes every screen using that field, so the shapes objects may well have other users I shouldn't disturb. Inline lambdas would also leave these sheets as the only samples in this file not backed by a shared block. `ComponentScreens` is also switching its field construction to `o1.c_2`, a name whose meaning is unclear to me. Each new field still has to follow that class's rule: flag false, and a fixed int that no other block there uses.

The call shapes stay exactly as they are. The comment on the first sheet says the visibility flag comes last and that this argument order must be kept. So I'm leaving the `24576, 12` leading ints, the `null` slot, and the confirmation sheet's trailing ints `805306800, 24582, 6608` untouched. Only the content reference changes.

Opening and closing the sheets relies on `StateToggleAction`. It now needs explicit cases: 18, 20, 23, 26 and 28 set the state true, and 19, 21, 22, 27 and 29 set it false. Without them, those indices would fall into the default case, which casts the state to a booking UiState and would fail. I still need to confirm that the show and dismiss actions here are really built with those indices. A test should check three things: each sheet, once shown, renders the intended `ComponentScreens` block; the listed `StateToggleAction` indices set true or false as stated; and the default case still returns the selected date.